The countdown helper in WoodstockActivity names its two Date values Date1 and Date2. These names are capitalised like types and say nothing about what each holds. The variables should have names that show one is the current moment and the other is the Woodstock start. That makes the subtraction easy to read and check.

Right now the method builds Date1 as the current moment and Date2 from the Woodstock year, month, day, hour, minute and second. It then takes Date2.getTime() minus Date1.getTime() and divides by 1000 to return seconds. The logic is fine, but the names hide which operand is which. That matters because the sign of the result depends on the order: it is positive while the event is still ahead. The uppercase names also break Java's lowerCamelCase convention for local variables.

I am renaming them to now and woodstockDate, which matches the existing woodstockYear-style locals. This is a purely local rename, so nothing outside the method changes. The existing comment about the year counting from 1900, the month from 0, and local time zone handling stays as it is. I am leaving the deprecated Date constructor alone to keep the change behaviour-neutral. A test only needs to confirm that the returned seconds are unchanged.